The tracking consent screen records consent as accepted as soon as it opens, before the user chooses anything. Also, switching the first detail toggle does not update the overall tracking-enabled state the way the second toggle does. Opening should only count as shown, and both toggles should behave alike.

Right now the setup copies the stored tracking settings into `viewModel.consentState` and then immediately calls `viewModel.markAccepted()`. That means a user who opens the screen and presses Continue without changing anything counts as having accepted. The comment next to it says only the accepted-or-shown marking should depend on `isTrackingEnabled`. So the starting state should be `markShown()`, and acceptance should come only from a user action. The fix is to change that initial call, not to rework how Continue logs its event.

The listener just above, probably for `swTrackingDetail2`, already calls `setTrackingEnabled` with its own checked state OR `swTrackingDetail1.isChecked`. The `swTrackingDetail1` listener only flips between accepted and shown and never updates the enabled state, so turning it on leaves tracking disabled. I'll give it the same OR with `swTrackingDetail2.isChecked` before the existing marking. That keeps the two switches in step: tracking stays enabled while either switch is on.

A test should check three things. Opening the screen and continuing untouched leaves the state as shown, not accepted. Turning detail 1 on enables tracking and marks accepted. Turning detail 1 off while detail 2 stays on keeps tracking enabled.